The two overlay image buttons that sit on top of the content in BaseActivity are named as if they existed only for the error page: errorLeftButton and errorRightButton. Their positioning already comes from the config's "optional back" and "optional close" top margins, and they simply trigger the normal back and close actions. The names mislead anyone reading or extending the activity into thinking the buttons are error-specific. They should be named for their role, an optional back button and an optional close button, with no change to layout, visibility or click behaviour.

BaseActivity builds two extra ImageViews besides the title bar's leftButton and rightButton. Each is 32dp square and uses a StateListDrawable. One sits at Gravity.LEFT with topMargin from config.getOptionalBackTopMargin(0). The other sits at Gravity.RIGHT with topMargin from config.getOptionalCloseTopMargin(0). Both start INVISIBLE and clickable, and both are added to the FrameLayout before the web view is created. Their click listeners call onLeftClick() and onRightClick(), the same handlers the title bar buttons use. Later, after the branch that decides whether buttonBar is shown, both are set back to INVISIBLE along with resetting the progress bar, before setContentView(contentView).

The fields are still called errorLeftButton and errorRightButton. The config already calls them "optional back" and "optional close", and their behaviour is just back and close, so the error prefix describes one place they might be shown rather than what they are. "Left" and "right" also repeat the names of the regular title bar buttons, which makes the two pairs easy to mix up.

I am doing a pure rename: optionalBackButton and optionalCloseButton, matching the config getter names so that reading the margin line and the field together is consistent. I considered keeping left/right wording, for example optionalLeftButton, but position is already expressed by gravity. Back and close say what pressing them does, which also matches onLeftClick being the back action and onRightClick the close action. I am not touching the local variables such as imgLeftLayoutParams, leftDrawable and rightDrawable. They are scoped to construction and describe the drawable and layout side, so renaming them adds churn without clarity.

Both fields are private, so every reference lives in this class. That is the declaration, the construction blocks, the listener wiring and the visibility reset. Elsewhere in the class, code that shows these buttons probably refers to them too, perhaps an error or page-state handler making them VISIBLE. I need to search the whole file for any remaining errorLeftButton or errorRightButton usages so it still compiles. Subclasses cannot reach private fields, so no other file should break, but any comments or log strings mentioning the old names are worth a look.

Edge cases are minimal since behaviour is untouched. The visibility defaults, the 32dp sizing, the margins and the order of addView calls relative to createWebView all stay the same. If the order changed, the z-order over the web view could shift, so I keep the sequence exactly as it is.

A test should confirm behaviour is identical after the rename. After layout, both optional buttons exist in the frame, start INVISIBLE, and carry the configured top margins and left/right gravity. Clicking the back one invokes onLeftClick and clicking the close one invokes onRightClick. After the content-view reset path runs, both return to INVISIBLE. A compile check catches any missed reference.